The highlight slideshow on the gourmet point-of-sale screen only works when the fifth highlight photo is set. If a company turns on highlights and uploads photos 1 to 4 but leaves the fifth empty, the screen never steps through them. It stays on whatever it first showed. Each minute the slideshow should move to the next photo the company actually uploaded, skip any slot left empty, and start again from the first. This way, uploading fewer than five photos still gives a working slideshow. The same fix is needed on both gourmet screens.

Today ImagemDestaqueRunnable counts i from 0 to 4, once a minute, and sets it back to 0 when it reaches 5. In every branch the counter is checked against getFotoDestaque5() alone. When the fifth photo is null, showImage is never called, even when photos 1 to 4 are present. When the fifth photo is present, showImage(i) gets the raw slot number. I suspect the panel holds only the photos that are present, which I still want to check where the panel is filled. If so, a gap in an earlier slot sends an index past the real slides, or to the wrong one. The check on photo 5 was most likely copied into every branch by mistake.

My plan is for each branch to test its own photo, getFotoDestaque1 through getFotoDestaque5. I'll add a second counter, slide, that moves up only when a photo is shown, and I'll pass that to showImage. It goes back to 0 whenever i wraps. One simpler option is to keep showImage(i) and just fix the null checks. That would still be wrong whenever a gap comes before a present photo. Both counters stay inside the invokeLater lambda, so they only change on the event thread, and I'll update the class comments to say so. Both FormGourmet classes contain the same runnable, and both get the same fix.

Edge cases: an empty slot now means a minute with no change, not an index out of step. When all photos are missing, nothing is shown, as before. When all five are present, slide and i move together, so nothing changes for that case.

The test should turn highlights on and set photos 1 to 4 with no fifth. It should wait until the panel's imagens list holds four entries, then drive the screen's own runnable for six steps and record atual after each one. Interrupting each run probably cuts the minute's wait short so the step is posted; I'll confirm that in run. The expected sequence is 0, 1, 2, 3. The fifth step keeps 3 because there is no photo 5. The sixth wraps back to 0. Last, the test should turn highlights off again so later tests are not affected.